The first-baby screen no longer matches the code it depends on. The tracking helper's exposure-scanning call and the two baby list adapters' item-click callbacks now go by different names. As a result, the activity is out of step with the rest of the module. It should build again while behaving exactly as before: exposure tracking of the main layout still runs, tapping a suggested baby still records the click, and tapping an applied baby still sends the reminder.

Right now the activity registers R.id.rl_main with TrackDataManager and then calls the static findExposureViews on the window's decor view, passing the activity page key. It also sets item-click handlers on both adapters by implementing an inner interface called onItemClick with a click(int pos) method. In the first list, the handler stores pos in position so that updateBaby can use it after the dialog confirms, and it tracks a c1newbabyattbtn click with the baby's id. In the second list, the handler calls remindAttentionBabyTask(pos). The listener types and the tracker entry point have been renamed around this activity, so these references are stale. Other screens are being moved from TrackManager to TrackDataManager at the same time.

The fix is a pure rename at each call site. I call findExposureView with the same arguments. I implement AddBabyListAdapter.AddBabyClickListener and AddApplyBabyListAdapter.AddApplyBabyClickListener, overriding OnClick(int pos). Each handler body stays untouched. I'd rather not add compatibility aliases in the adapters, because that would keep two names alive for the same callback. Both adapters still expose setOnItemClick, so only the interface and method names change. I still need to check that findExposureView keeps the same semantics and signature as the old plural method.

Nothing here changes logic, so the main check is that the activity compiles. I'll also make sure nothing else still uses the old listener names. A quick manual run should confirm that exposure events fire for the main layout, that a tap in the first list records the baby-id click, and that a tap in the applied list triggers the reminder for the tapped position.